The monthly record-date query sends malformed time bounds. Months are not zero-padded, so July goes out as "2024-7-01", and the end is always day 31 at midnight. Short months get an invalid date, and records on the last day of a month are missed. The query should cover the whole calendar month correctly.

Right now queryRecordDates builds beginTime and endTime with "%d-%d", so single-digit months come out unpadded. The end bound is hardcoded to day 31 at 00:00:00. For April, June, September, November and February that date does not exist, and even in 31-day months the last day is cut off at midnight. I'll zero-pad the month and compute the real last day with GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH). Calendar months are zero-based, so the month - 1 matters. The end time moves to 23:59:59 so the final day is inside the window. Leap-year February comes out of the calendar lookup without any extra code. The cache key still uses the raw month, so the change doesn't touch caching.

Separately, the record list now uses getRecordType() instead of the recordType property, matching the sibling players. That probably follows from how HWRecord exposes the type now, so I need to check it compiles. A test should pin down the exact strings for a single-digit month, February in a leap year and a non-leap year, and a 30-day month.